The date helpers in app.listeners are spread out. The car-details screens call a bare top-level reformatDate, while other screens use AppUtils members that have inconsistent names. The wanted outcome is one AppUtils entry point for date reformatting that every screen calls the same way. MarutiCostProtectFragment should show the same expiry text ("NA" when missing) as before.

MarutiCostProtectFragment imports the top-level function app.listeners.reformatDate. It calls that function to turn the "dd-MMM-yy" expiry date into the view model's dateFormat, and it falls back to "NA" when the value is null. Other screens such as TransactionHistoryFragment go through the AppUtils object, so the codebase has two styles for the same job. I'm moving reformatting onto AppUtils, which means this call site becomes AppUtils.reformatDate with the same arguments. The stale import is replaced by an import of app.listeners.AppUtils. I'm not keeping a top-level alias, because keeping both would bring back the split.

ExtendedWarrantyFragment and MarutiInsuranceFragment need the same edit. TransactionHistoryFragment's convertDateFormat calls also move to reformatDate. I should search for any remaining bare reformatDate callers, because once the top-level function is gone they will no longer compile. A test should check that "dd-MMM-yy" input produces the same output as before, and that a null expiry date still shows "NA".